Several screens, including this help screen, build their network calls and event subscriptions with scheduler, callback and disposable types under short, unclear names such as `io.reactivex.e.a.b()` and `io.reactivex.disposables.b`. These are not the public RxJava 2 and RxAndroid names, so the code does not build cleanly against the library and is hard to read. The calls should use the library's real public classes and keep their current behaviour: work on an I/O thread, results and progress text on the main thread.

In this screen, `sendSystemMsg` and `getWx` chain `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`, which probably mean the I/O scheduler and the Android main-thread scheduler. The on-subscribe hooks use `io.reactivex.b.d`, which acts as a consumer, and `io.reactivex.disposables.b`, which acts as the disposable. These don't match the public RxJava packages, so I'll write the real names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. I'll keep them fully qualified inline, the way the file already writes them, so the imports don't change. I'll also change the parameter types of `showConnectingProgress` and the anonymous `showLoading`. The lambda that calls `showConnectingProgress` still fits `Consumer`, whose `accept` may throw `Exception`. The operator calls `.a(...)` and `.b(...)` also have unclear names and still need a separate look, but I'm limiting this change to the types.

The same fix has to go across the other activities and fragments. Where a file imported `io.reactivex.b.d`, I'll swap the import for `Consumer`. Any remaining `new d<...>` in those files won't resolve after that and needs checking, so short-name leftovers must be found with a project-wide search. To test, the project must compile. At run time, the progress text ("连接客服中...", "加载帮助信息中...") should still appear when a request subscribes, and the results should arrive on the main thread.